On the hand-holding-card screen, each upload attempt overwrites the stored path of the photo taken with the path of its compressed copy. A retry then compresses that copy again, and quality drops with every attempt. A retry should always start from the photo that was taken.

Right now doInBackground in HandByCardActivity's task assigns the result of saveMyBitmap(YaSuoBitmap2(handImage)) back to handImage and then Base64-encodes handImage. The first run is fine. But if the upload fails and the user submits again, handImage already points at the compressed file, so it gets compressed a second time. Each further retry degrades the image more. I'll keep the compressed path in a local variable, encode that into mHandImage_64, and leave handImage untouched so it stays the photo taken.

I could instead re-take or re-read the original somewhere else, but a local variable is the smallest fix, and it matches how the other capture screens (ReadyPhotoActivity, TwoPicTakeActivity, IdCardInfoActivity, CardListActivity) are being fixed alongside this one. The code comment has to describe the new behaviour. Each run still writes a new compressed file, and whether old copies pile up probably needs a look. A test should submit twice and check that the second encoding comes from the original path rather than the first run's compressed copy.